An offer's detail page cuts off its description wherever the HTML contains a "#", such as a colour in a style like color:#c00. Everything from that point on is lost. Offer text must appear exactly as the server sends it, including styled parts.

The detail page shows the offer's HTML description in the webview. I believe it is passed through loadData. That method treats the content as a data URL, so a "#" in a style reads as the start of a fragment, and the rest of the page is dropped. The fix I prefer is to hand the page over with loadDataWithBaseURL, which takes the content as it is, rather than escaping "#" as %23 or base64-encoding the body. Escaping only patches one character, and other characters that matter in a URL could still break the page the same way.

The business test for the offer details should read Robolectric's last loadDataWithBaseURL call on R.id.webview. It should check that the complete paragraph <p style="color:#c00">凭券满100元减10元。</p> arrives untouched, style included. The test server's offer description probably needs that styled paragraph added so the assertion has something to match. I also still need to check whether other webviews in the app load HTML the same way.